EsocItemS1020 points at its parent S1020 event entity as EsocS1020, but that entity class is being renamed to ESocS1020 to match the naming used by the other eSocial classes. The item entity must refer to the new name so the project keeps compiling and the mapping keeps working.

EsocItemS1020 has a lazy many-to-one field, esocS1020, joined on the id_esoc_s1020 column. Its getter and setter are typed as EsocS1020. The parent class is taking the ESocS1020 spelling, so every reference to the old type name breaks. The fix is a plain type rename in the field declaration, the getter's return type and the setter's parameter. I am keeping the field name esocS1020 and the accessor names getEsocS1020 and setEsocS1020 unchanged. Renaming those would ripple into any mappedBy attribute on the parent side and into every caller, for no functional gain. The join column and fetch type stay as they are.

Other things still need a look. These include imports and the parent's collection of items, which is probably declared with the old name. Repositories, queries or services that name EsocS1020 also need checking. A JPQL string that uses the entity name would not fail at compile time, so I should search for those. A test should load an item and confirm that its parent resolves through the renamed type.